The list of kinds ("Background", "Overlay", "Sticker") is written out twice: once in the activity that picks a kind from the launch option, and once in the database helper. If one copy changes and the other does not, the screen and the stored data stop agreeing on what a kind is called. There should be one definition that both use.

Right now BOSTActivity has its own static KINDS array. In onCreate it reads the "Option" int extra, defaulting to 0, and uses it as an index into that array to set kind. DatabaseHelper has an identical array, but it is private, so the activity can't reach it and keeps its own copy. The two match today only because someone typed them the same way. Since kind is the string the activity probably passes on to the database, any drift between the copies would quietly break lookups.

I'll make DatabaseHelper's array package-private, delete the activity's copy, and have onCreate index DatabaseHelper.KINDS. The helper owns the stored data, so it is the natural home, and this only loosens the access on an array that already exists. Because the values and their order stay the same, the option-to-kind mapping does not change. An option outside 0 to 2 still throws, just as it does now. Other classes may have their own copies of the list and still need checking. A test should confirm that options 0, 1 and 2 still give Background, Overlay and Sticker.